The class named AppInitializer does not initialize the app. All it does is check for a newer version and offer or start the update, so the name misleads anyone reading its callers. It should carry a name that says it checks for updates, and its helpers and docs should match.

AppInitializer in the utils package has a private constructor and two factories. getInstance gives a silent check, and create takes an UpdateCheckCallback. It compares the server's VersionInfo with the installed version and either downloads in a blocking dialog or hands off to the download service. MainPageActivity calls it once per process from onResume, guarded by the static initialized flag, and ProfileFragment calls it for a manual check. Its only job is the update check, so I am renaming the class to UpdateChecker rather than adding a wrapper or an alias that would leave the misleading name around.

Because this is a rename, the helper classes follow. AppUpdateCallback keeps a field typed to the checker and calls its onVersionInfo and onCheckFailed. That field and constructor parameter become "checker". UpdateConfirmClickListener changes the same way. The Javadoc in these classes and in UpdateCheckCallback, and the comment on MainPageActivity.initialized, name the new class. Behaviour must not change. A test should confirm that success still reaches onVersionInfo, that failure still reaches onCheckFailed, and that the project builds with no remaining references to AppInitializer.